If a launch-completed listener unregisters itself from inside its own callback, the launch completion notification breaks. The loop that notifies listeners is still walking the collection that the listener is changing. The test case is a plain listener that calls unregisterOnLaunchCompletedListener(this) in onLaunchCompleted. A launch with that listener registered should still finish with a success result, and the other listeners should still be notified. Listener code commonly deregisters itself this way, so both kinds of listener, plain and detail, need to tolerate it.

Today LaunchManager delivers the result with enhanced-for loops straight over mOnLaunchCompletedListeners and then over mOnLaunchCompletedDetailListeners. The detail loop runs in one of four branches, picked by result: success, failed, canceled and failed-geo. A listener that calls the unregister method during its callback changes the collection the loop is iterating over. If that is a standard list or set, the iterator probably fails fast with a ConcurrentModificationException on its next step. Even if it doesn't, elements can be skipped. Either way, the remaining listeners may never hear about the outcome.

The simplest fix that keeps registration semantics unchanged is to iterate over a snapshot. I call toArray on each collection at the start of each loop. Then a listener that removes itself, or adds another, during delivery affects only later deliveries, not the one under way. I could also switch the field to a copy-on-write collection. That depends on how the field is declared and used elsewhere, which I'd still need to check. Snapshotting at the call sites keeps the change local to this method.

I apply the same snapshot to all five loops, because a detail listener unregistering inside onLaunchFailure or onLaunchCancel hits the same problem. The comment saying plain listeners hear every outcome before any detail listener stays true, since the ordering doesn't change. The test registers a plain listener that unregisters itself and asserts that AppLaunch.start() still returns LAUNCH_RESULT_SUCCESS. That pins down that delivery no longer throws partway through. A similar check for a detail listener would be worth adding.